When an ad info fetch fails, the ad load task still reads whatever is in the shared latest-ad-info field. That can be stale data from another fetch, and it gets stored under this ad id. A failed fetch should record null for the id. It should never record another ad's info.

AdLoadTask submits an AdInfoFetchTask, waits on its future, and swallows any exception. Whether the wait succeeded or not, it then reads EventLogger.latestAdInfo and puts that value into owner.adInfos under adId. The existing comment admits the problem: the value may be null or may have been left by another fetch. So a failed or interrupted fetch can quietly attach a different ad's info to this id.

The smallest fix is to start adInfo as null and read EventLogger.latestAdInfo only inside the try, after every future.get() has returned. An exception then leaves adInfo null. The put stays where it is, so a null is still stored and the id stays known to the refresh loop. I'll update the wait comment to match. This does not cover two fetches that both succeed and race on the shared field. That would need the fetch result returned through the future, which is a larger change, and I'll need to look at whether it is wanted. A test should make the fetch throw while latestAdInfo holds another object, then assert that adInfos holds null for adId.